The milestone list presenter no longer fits the reworked milestone page, milestone event and people-selection contracts that its sibling paged presenter and the screen presenter now use. The screen now hands person selection over through a single selection call, and the list has no way to pass on a due-date change for a milestone. The list presenter should follow the same contracts so the screen can drive either presenter the same way. The current status filter must keep working: it is read and set as the view's title, stored as the default, and reloads the list.

Today MilestoneListPresenter overrides `status`, `size` and `projectId` as interface properties. It exposes `setResponsiblePeopleListener`, `completeMilestone` and `reopenMilestone`, and it answers the paginated interactor through `isUpdatePassThrough` and `isAddPassThrough`. The other presenters have already moved to different names. MilestonePagedPresenter uses `onPersonsSelected`, `onRemoved` and `onAdded`. MilestoneCompletePresenter implements `onRemoved` and `onAdded` on MilestoneEventHandler. The screen presenter calls `interactor.onPersonsSelected(...)`. This class still declares the old members, so it no longer conforms to what its interfaces require, and it lacks the new date-change entry point.

MilestonePageView now describes the filter as a title. I keep `status` as an ordinary property backed by the existing ObservableProperty and have `setTitle`/`getTitle` read and write it. That way the side effects stay in one place: storing the default, restarting loading, and ignoring a repeat of the same value. Assigning a new status from `setTitle` goes through `afterChange` exactly as before, and the comment explains that the title is the status filter's API name. Page size is now a function, `getSize2`. The name is unclear, but it is what the contract asks for, and both param builders use it. `buildAllParams` still asks for page 1 and status "all", so its coverage limit is unchanged. `projectId` stays a plain getter that requires an id to be set.

For people selection, I keep `PeopleSubscriber` in line with the paged presenter. It becomes a non-null `DataDispatcher<List<Person>>` that implements `PeopleListView.PeopleListListener`. I attach the incoming `PersonSelectionListener` with `setHolder` after an unchecked cast to `StatusCallback<List<Person>>`. I copy this from the paged presenter rather than adding an adapter, so both classes behave alike. The cast is only sound if every listener passed in also implements that callback. The screen's `PersonPicker` is probably such a listener through its key binding, but that still needs a look. A null listener has to pass through untouched to detach.

The milestone state calls now forward as `onRemoved` and `onAdded` to the update interactor. I also add `onDateChanged(milestoneId, Date)`, which forwards to the same interactor. That interactor therefore needs a matching method, and I still need to check where it is implemented. The existing cache keeps its role, but its delegate is now set as a property. Where a changed milestone no longer matches the current status, the listener's removal callback is now named `onTimeout`. The name is unclear, so I need to confirm it still means "drop this item from the list".

The pass-through flags become `shouldRefreshOnVisible` and `shouldRefreshAfterHandle`, both returning true. The old comment said updates and additions pass straight through. I rewrite it to state the new meaning: enabling the list prefetches its milestones, and a page that needs a refresh disables the list until it is refreshed. I need to check that the base interactor really reads them that way before relying on the comment.

A test should pin down several behaviours. `setTitle` with a new value changes `getTitle`, stores the default and restarts loading, while the same value does neither. Page params carry `pageSize` and the current status, and "all" params always use page 1. A changed milestone that no longer matches the status fires the listener's removal callback with its id. `onRemoved`, `onAdded` and `onDateChanged` reach the update interactor with the same id, action and date. `onPersonsSelected(null)` detaches cleanly.